The channel list code is hard to follow because its names describe the wrong things. The channel fragment keeps its category navigator in a field called presenter. A helper named getSelectedPosition actually returns the current live id. Favourite ids are called category ids, although each one is matched against a channel. The refresh flag isCache, called force in the live fragment, only decides whether the list scrolls back to the playing channel. Every name should say what the value really is, so the code stops misleading readers. Behaviour must not change in any way.

In ChannelFragment the CategoryNavigator passed to setSource is stored in a public field named presenter. Every getter reads from that field. getSelectedPosition() returns presenter.getCurrentLiveId(), which is a live id and not a list position. getFavoriteCategoryIds() returns presenter.getFavoriteIds(). Both adapters then test that list against item.category_id on each channel row to choose the star. refresh(boolean isCache) has one job for the flag: when the tag is not 0 and this category is playing, it scrolls back to categoryNavigator's channel position. LiveFragment.refreshPage passes its own flag, called force, straight into refresh. None of these names matches what the value does.

The cause is naming drift and nothing else, and no logic is wrong. I want names that describe meaning. The field becomes categoryNavigator, matching its type and the setSource parameter. getSelectedPosition becomes getCurrentLiveId, matching the navigator method it wraps. The favourite list becomes favourite live ids, because it marks channels and not categories. isCache and force both become scrollToPlaying, since that is the only thing the flag controls. In ChannelAdapter the constructor parameter lastPlayCategoryId is really the current live id, and it becomes currentLiveId. A local variable named vodInfo in the EPG click handler holds a LiveInfo, so it becomes liveInfo. Comments that mention presenter or isCache get updated to the new names.

The adapters match favourites against item.category_id, and the EPG intent sends category_id as KEY_LIVE_ID. That suggests LiveInfo.category_id is probably the channel's own id despite its name. Renaming that field would be the more complete fix, but LiveInfo is probably used by parsing and other screens that I would need to check first. So I leave it alone and only rename what is local to this list and its two adapters. The intent key "KET_LIVE_TITLE" also looks like a typo. The existing comment says the keys must match what EpgActivity reads, so I keep it exactly as it is.

Other code has to follow. ChannelAdapter renames its field, its constructor parameters and setFavoriteCategoryIds, which becomes setFavoriteLiveIds. FSChannelAdapter renames its field and its constructor parameter, plus the comment saying the list must not be null. LiveFragment's refreshPage renames its parameter. Some of these fields are public, so I still need to search the project for any other code reading presenter, favoriteCategoryIds or setFavoriteCategoryIds, such as the full-screen list owner. The compiler will point out any I miss.

Edge cases only matter for keeping behaviour the same. refresh still returns early when channelAdapter is null. Tag 0 still replaces the data with getFavoriteLives() and never scrolls. Other tags still call notifyDataSetChanged and scroll only when both conditions hold. The adapter is still built with the playing state and favourites taken once, and refresh applies them again later. The click path still calls setPositions(tag, position, 0), then startPlayback, then refresh(true).

Because this is a pure rename, a test should check that behaviour is unchanged and not test the names. With a fake CategoryNavigator, refresh(true) on a tag other than 0 in the playing category should scroll to getChannelPos(). refresh(false) should not scroll, and tag 0 should swap in the favourite lives. A row whose category_id is in the favourite list should show the selected star. In ChannelAdapter the star is hidden with setGone when hideFavMark is set, while FSChannelAdapter uses setVisible, so the star keeps its space.